When a user taps an audio or video item in the home "learning" list, playback resumes from whatever progress value the list item carries. That value is unreliable, so playback should always start from the beginning, both for audio and for video chapters.

Right now HomeLearningVH starts JMPlayAudioActivity with ZDActivity.key5 set to it.bean.progress. It starts VideoChapterActivity with ZDActivity.key2 set to it.bean.progress. So the players get the progress stored on the list item. The wanted behaviour is to start from zero. The simplest fix is to pass 0 for the audio extra and 0L for the video extra, and leave the chapterId, courseId and key4/key6 arguments as they are. I keep the types in step with what each activity probably reads: an Int for audio, and a Long for video, since the video extra looks like a millisecond position. A mismatched extra type would probably make the default kick in without any warning.

I could instead strip the resume logic out of the players. But other entry points may still rely on those extras, so I only change the values sent from this screen. A test should check that both intents carry a zero start position and still carry the same chapter and course ids.